Joining a password-protected room does not work from the stage. The room container asks the user for the password, but the stage's join request never carries it, so the protected room cannot be entered. Also, when someone already in the room invites the user to speak, the user should get a banner to accept or decline the invite, rather than the usual invite prompt.

In `StageViewModel`, `init` calls `roomManager.joinRoom(roomId)` with only the room id. Whatever password the container took is lost. I'll read it from `savedStateHandle` under "ARG_ROOM_PASSWORD", next to `ARG_ROOM_ID`, keep it nullable, and pass it as `password` to `joinRoom`. `RoomManager.joinRoom` has to gain a `password` parameter that defaults to null, so existing callers such as the rejoin path keep compiling. It hands `password.orEmpty()` to `JoinRoomCoroutine`. The container probably needs checking to confirm it actually puts the password under that key.

For invites, the handler already resolves `inviter` from the current speakers plus `stageMapper.listeners`, but it always sends `InviteReceived`. I'll keep the `updateInternalData` call with `inviterUserId` and `hasBeenInvited` first. Then, when the inviter is found in the room and `pushNotification` is null, I'll send `StageEvent.StageUserAdded(inviter)` and return. Two cases keep the old prompt: an inviter who isn't in the room, and an invite that arrived through a push. `RoomEventCollector` has to render that event as a banner with accept and decline actions, which means `showBanner` must return its builder and accept a null handler.

A test should join a protected room by entering the password and reach the stage. It should also check that an in-room inviter produces the banner.